On the postpaid telco bill menu, every reload of the bill list queries the database again and replaces the stored cursor without ever closing the old one. Cursors leak over repeated refreshes. Old cursors should be released, and the list on screen should keep working.

Right now the loader in TelcoPascaMenu runs a rawQuery on tabel_tagihan_path, assigns the result to billListCursor and builds a SimpleCursorAdapter from it. Whatever cursor the field held before is simply overwritten and never closed, so each reload leaves a native cursor open. If the new query comes back empty, the code only shows "Tidak ada data transaksi" in emptyText and leaves the grid's existing adapter in place. That adapter may still be backed by the previous cursor.

I can't just close the old cursor as soon as I query, because in the empty case the grid may still be reading from it. So I'll keep a reference to the previous cursor. When the new result has rows, it is installed on denomGrid and the previous cursor can be closed; it may be null on first load. When the result is empty, the new cursor is closed and the field goes back to the previous one, so the grid and the field stay consistent.

A test should reload several times, including an empty result, and check that only one cursor stays open and the grid still renders. The onDestroy cleanup probably still needs a look.